The Honeycomb design-system text and button composables now take `value` instead of `text` and `onClickAction` instead of `onClick`. Call sites in the assistant UI still use the old parameter names and no longer compile. They need to follow the new names so the module builds again, with no change in behaviour.

In `ErrorResponseMessage`, the error text is drawn with `Text14Left(text = …)`, and the retry button is given `onClick = { action(WidgetAction.RetryQuery) }`. Those named arguments probably no longer match the component signatures, so this call site fails to compile. The same thing happens in `SuggestedPromptContent` and in `BarItem`'s `Text12Center` calls. I only rename the arguments and keep the passed values as they are. Reordering to positional arguments would also compile, but it would be fragile and harder to read. Keeping old-name overloads in the library would only postpone the migration.

The modifiers, the `errorMessage` and `retryButton` test tags, and the string resource stay untouched. The comment notes that UI tests look up the `errorMessage` tag. Other callers across the project still need a search for leftover `text =` or `onClick =` on these components. The existing UI tests should still find both tags, and clicking retry should still dispatch `RetryQuery`.